I want a test that goes through the app the way a user does. It should open the match detail, a team page and the profile, leave each of them, and then check that the Shortz comment sheet and the voice note mini player still work. The app-wide view models live as long as the activity, so this is where regressions would show up. That test needs two helpers: finding a voice note's play control and sending a comment. Right now each of these is private to a single screen test, so the new test can't use them.

In MatchVoiceNotesJobsTest, a private playControl(commentator) finds the first node that shows the commentator's name. It then keeps the icons whose right edge is at or left of the name's left edge and whose vertical extent overlaps the name's span widened by 40 above its top and below its bottom, and picks the one furthest to the right. ShortzJobsTest has its own private sendComment. The activity-level test in MainActivityTest has to play Nora Vale's note from the headline list and send a comment on a moment. I don't want to copy that geometry into it, because the copies would drift apart.

So I'll move playControl to a StartedApp extension next to momentCount and the other shared helpers, with the body unchanged. sendComment gets the same move. In MatchVoiceNotesJobsTest the calls become app.playControl("Nora Vale"), I import it from the presentation package, and I drop the SemanticsNode import that only the private helper used. ShortzJobsTest switches to app.sendComment the same way and no longer needs the text-input and content-description imports. The extension reads compose and icons() straight off StartedApp, so it works from any test that has a started app.

The lookup still takes the first node with the commentator's text. If the name appears more than once, it anchors on whichever comes first. That is how it behaves today, and the new test also starts from the headline list, so it should be fine. The maxBy throws if no icon matches, which gives a clear failure. The existing voice note test should still pass as it is. The new MainActivityTest should pin down that the comment count reaches "1" and that the server's click count for voiceNote:vn-1 reaches at least 2 after the mini player is used.